On the scene settings screen, picking a new room for a scene updates the label and the server. But if I then tap "copy scene", the copy still opens with the old room. For example, I move a scene from 客厅 to 卧室, copy it, and the copy says 客厅. The copy should carry whatever room the scene now has. While this is being fixed, the scene tests should also cover three more things: copying a smart scene, configuring a dimmer lamp's brightness while building a new scene, and the room change itself.

When the room picker returns in SceneSetActivity, the handler looks up the room with HomeDbUtils.getRoomByRoomId. It then sets the sceneRoom text and calls updateRoom with an UpdateRoom carrying the new room id, name and scene id. It never assigns to sceneInfo, so sceneInfo.roomId keeps the value the screen loaded with. The copy action most likely builds its starting data from sceneInfo rather than from the label or a fresh fetch. That would explain why the copy shows the original room. I still need to confirm this in the copy path.

The smallest fix is to assign room.roomId to sceneInfo.roomId in the same block that updates the label. I could instead re-fetch the scene detail after the update, or have copy read the room from somewhere else. Re-fetching adds a network round trip and a race with the update call. Reading from the label gives only a name, not an id. Keeping sceneInfo in step with what the screen shows is consistent with how the label is already updated straight away, before the server confirms. If the update call fails, the label and sceneInfo will both disagree with the server in the same way. That is no worse than today's label behaviour, and I'm not changing it here.

The existing scene-settings test shows why this matters. It calls box.disconnect() before tapping copyScene, so the copy screen has to rely on local state, and local state is exactly what is stale. In that test I'll click updateRoom and pick "卧室" with pickRoomIn. I'll wait until scene/scene-detail reports roomId equal to rooms[1]. Then I'll change the copy assertion from "客厅" to "卧室". That pins both the server update and the in-memory state that copy uses.

The smart-scene test currently saves the scene and deletes it without ever copying. I'll add a copyScene step after the host-sync check. It will assert that the copy shows "客厅" for the room and "已设置" for the task summary. This gives the smart path the same coverage, so a regression where smart copies drop their room or task is caught.

The add-scene test exercises a plain lamp's menu and the curtain's config activity, but never a dimmable lamp. I'll upload a fourth device, "调光灯", with productId 1002 and typeId 102. The picked-device list appears in reverse of upload order, so it becomes 调光灯, 窗帘, 筒灯, 吊灯. Every row index after it shifts by one: the plain lamp moves to index 3, the curtain to index 1, and the row that gets a delay and is then deleted moves to index 2. Tapping the dimmer row should open a dialog. In it I'll check boolCheck, set valueSeek to 60, and press confirmSure. The remaining list after deleting 筒灯 then has three entries, and the device count reads "3个".

On the saved scene detail, the tasks come back in that same order. The dimmer's controlsMap key "2" should carry fv 60. The curtain, now tasks[1], keeps its delaySecond of 3 and control keys "1" and "2". The lamp, now tasks[2], keeps fv 1 on key "1". The test also needs a SeekBar import. The pick-all check has to wait for four rows instead of three.